On the daily calorie target settings screen, only the "not overweight" explanation ever appears. Overweight users never get the range slider with their sex-based calorie limits or the Save button, so they cannot pick their own target. Users who still need a BMI never see the "Calculate my BMI" prompt. The screen should show whichever of the three states applies. It should also cope with an empty user value without crashing, and it should keep compiling now that the shared settings fragment base no longer exposes a screen-specific binding type.

Right now `onViewCreated` binds the view model, applies the top inset to the `top` guideline and the bottom insets to the root, and wires the toolbar back button. Of the three observer setups it calls only `initializeNotOverweight`. `initializeTargetSeekBar` and `initializeCalculateBmi` are fully written but nothing invokes them, so `showOverweight` and `showCalculateBmi` are never observed. That is the whole reason the slider and the BMI prompt never appear. The fix is to call both from `onViewCreated` next to the existing call.

The second problem is compilation. The sibling settings fragments are moving to base classes that no longer carry the binding as a type parameter. `SettingsGoalsHiltFragment` loses its generic argument, and `SettingsNotificationsFragment` switches from `BaseFragment<…>` to a non-generic base. `binding` is therefore probably typed as a general data binding, and accessors like `toolbar`, `vm` and `top` no longer resolve. The other screens handle this by casting at each use, so I'll do the same here with `SettingsCalorieTargetBinding` for consistency. `binding.root` needs no cast and stays as it is. A single cast local or property would read better. I'm keeping to the pattern the neighbouring fragments use, so the whole settings area can be tidied together later rather than diverging screen by screen.

Once the observers are actually active, they have to tolerate empty values. Both `showOverweight` and `user` feed a value straight into `user.isMale` or `user.dailyTargetCalories`. With the looser typing the observed value is probably nullable, so each lambda bails out early with `user ?: return@observe`. An empty emission then leaves the screen untouched instead of throwing. `showCalculateBmi` doesn't use its value, so it needs no guard.

Edge cases I'm considering:
- All three observers write to `tvSettingsDailyTargetExplanation` and `btnSettingsDetailsDailyTarget`, so whichever emits last decides what the user sees. The view model has to emit only the relevant state for a given user; that needs a look there.
- Each observer call replaces the button's click listener. The same goes for the seek bar listener inside `updateSeekBar`, as its comment notes, so repeated emissions don't stack handlers.
- The comments say a stored target outside the sex limits is clamped by the SeekBar to 0 or max, while the label still prints the stored number. I'm not changing that behaviour here.

Nothing else in this file needs to move. The limits stay at 1900–2500 for men and 1400–2000 for women. The wording still switches on `isUserWeightMetric`. The not-overweight path still hides `layoutSettingsDailyTarget` and shows "Confirm". The sibling fragments are being updated in the same sweep, including the switch to the `requireContext().isPermissionGranted(...)` extension form, but none of that touches this screen's logic.

A test should pin down several things:
- When `showOverweight` emits a female user with a target of 1800, `layoutSettingsDailyTarget` becomes visible. The lower and upper labels read 1400 and 2000, the seek bar max is 600 with progress 400, and the button text is "Save". The male bounds 1900 and 2500 should be covered the same way.
- A `showCalculateBmi` emission makes the button visible with "Calculate my BMI", and clicking it starts `MainActivity` with `SKIP_TO_BMI` set to true.
- A not-overweight user gets the "You now have a daily calorie target" title, a hidden slider, and a "Confirm" button that calls `onConfirmClick`.
- A null emission on either user-carrying LiveData does not crash and changes nothing on screen.